The model classes pick each backend endpoint with a bare query string such as "?no=30" or "?no=40". These strings are typed again in several places: for the request URL, for the isSendingMessage guard, and for the key passed to OnMessageResponse or callback. Nothing says which endpoint a number means, and a typo in one copy would quietly break how a response is matched to its request. Each endpoint should have one named definition, and every model should refer to it.

HomeModel calls five endpoints: home data, ads, version check, car owner and the AI helper. Each is a literal query string. For home data, "?no=30" appears three times. It is the request url, it is passed to isSendingMessage, and it is the key for OnMessageResponse on success and for callback on error. MessageModel does the same with "?no=40". Listeners probably compare that key with the url to route responses, so every copy has to match exactly. A bare number tells a reader nothing about which service it means.

I'll refer to named constants on ApiInterface in the Protocol package instead: HOME, AD, VERSION, CAROWNER, AI_HELPER and MESSAGE. They sit next to the existing bean classes. I could add private constants inside each model, but those would not reach the activities that check the url in their callbacks, and the value would still be written out in more than one place. A shared interface gives every caller one definition. Each constant must hold exactly the old string ("?no=30", "?no=20", "?no=80", "?no=50", "?no=100", "?no=40"), or the request URLs and the in-flight checks will change.

Other code that compares response urls against these literals still needs a look. That is probably the fragments and activities that handle OnMessageResponse, and they should switch to the same constants so nothing drifts. A test should check that each ApiInterface constant equals its old literal. It should also check that a home-data success still reaches the listener with a url equal to ApiInterface.HOME.